The two parameters of `invoke` in `SaveContinueDialogLambda` are named `p0` and `p1`, which says nothing about what they hold. Readers must look at the casts to learn that one is the composer and the other is the changed-flags integer. Descriptive parameter names are wanted so the method reads clearly.

Right now `invoke(Object p0, Object p1)` switches on `invocationChanged`. Both the case 0 branch and the default branch immediately cast `p0` to `m0.m_2` as the composer and unbox `p1` as the `changed` int. After that they test `(changed & 3) == 2` to decide whether the body can be skipped. The generic names hide this. The natural names, `composer` and `changed`, are already taken by the locals in each branch, so I'll call the parameters `composerArg` and `changedArg` to avoid shadowing or clashing.

This is a pure rename. The parameter types stay `Object`, and the method still overrides the `z6.e_2` signature, so callers are unaffected. Only the cast sites in the two branches refer to the parameters, so they are the only places to update, though I should check for any other use of `p0` or `p1` in the rest of the method. Behaviour doesn't change, so existing tests of the dialog's composition should pass without modification.